Several fragments and bottom sheets import the failure helpers under the shared alias handleNormalFailure. The alias hides which helper is actually used: showFailure, showFragmentFailure or showBottomSheetFailure. Call sites should use the helpers' real names so the code is easier to read and search.

Right now this fragment imports app.helpers.showFailure under the name handleNormalFailure. It calls it from the observeNonNull(it.failureLive) lambda. Other screens do the same thing: OrderInfoFragment, MultiTransactionsFragment, HelpFragment, AboutFragment and more. NotSupportedFragment uses the alias too, but there it points at showFragmentFailure, and the bottom sheets point it at showBottomSheetFailure. So one alias stands for three different helpers. Anyone reading a call site has to check the import to know which failure UI is shown. A search for showFailure also misses these callers.

I could keep a single alias everywhere, but that is exactly what causes the confusion. Instead I am dropping the alias and calling each helper by its real name, both in the import and at the call site. That covers the lambda form here and the function-reference forms such as this::showFailure or this@OrderInfoFragment::showFailure elsewhere. Behaviour stays the same, because each call site still reaches the helper it used before. I should check that none of the fragments has a member called showFailure that could shadow the imported one. A build is enough to confirm nothing else still refers to handleNormalFailure.